The wallet page always sends recharge to the scan-code recharge screen and withdraw to the scan-code withdraw screen. These screens depend on server-side channels: the WeChat and Alipay pay statuses for recharge, and the configured withdraw account types for withdraw. When the server has none of these channels switched on, the user lands on a page that cannot do anything. In that case the wallet should fall back to the wallet SDK's own recharge and withdraw flows. Users also need a visible way to see their past withdrawals from the wallet page.

Right now `clickRecharge` builds an intent for `ScanRechargeActivity` with `chargeTipsText` and starts it. `clickWithdraw` does the same for `ScanWithdrawActivity` with `walletTipsText`. There is no check of what the server has enabled. The splash screen is about to store the server's WeChat pay status in `WalletSettings.enabled` and the Alipay status in `WalletSettings.visible`, each as whether the value equals "1". `WalletConfig` already carries the per-type withdraw switches from the same config map. So the wallet page can decide at click time whether a channel exists.

For recharge, I only keep the scan page when at least one of the two pay statuses is on. When both `WalletSettings.enabled` and `WalletSettings.visible` are false, I call `RechargeActivity.start(this)` and return. The field names read oddly for this purpose, but they are what the splash sets. I reuse them rather than re-reading `AppConfig` here, since this class sits in the wallet module and already has that dependency.

For withdraw, I take `WalletConfig.getInstance()` and check WeChat, Alipay, bank and USDT. If all four are off, I go to `WithdrawActivity.start(this)`; otherwise I keep the existing scan flow with its tips text. I could have keyed withdraw off the same two pay statuses, but recharge channels and withdraw account types are separate server switches. A server might allow bank withdraw with no scan recharge, so each side checks its own flags.

One edge case is config that hasn't loaded, for example when the splash's request fails. The static flags then default to false, so both buttons go to the SDK flows. That seems the better failure mode than an empty scan page, though probably worth confirming. The title bar also gets a right-hand "提现记录" action that opens `WithdrawRecordActivity` and is always visible, independent of channels. I'll update the class comment to mention both. Tests should pin three things. First, recharge with both statuses off starts `RechargeActivity`, and with either one on starts `ScanRechargeActivity` with the tips extra. Second, withdraw with all four types off starts `WithdrawActivity`, and any single type on keeps the scan page. Third, the title-bar action opens the record list.